The waybill sign-in test goes straight to tapping the scan-code button and expects the external scanner to open. It never checks what happens when the camera permission is denied. We want the test to cover that path too: with the camera denied, tapping scan should show the settings toast; once it is allowed, scanning should proceed. Manual entry of the container number should still work.

Today the test opens the pickup screen and taps tv_pickup_order then iv_scan_qr in one chain. It then asserts that the screen shows "-- waiting for another app", cancels, and types the container and pickup numbers by hand. The permission branch of the scan button is never exercised. So a regression in the denial handling, such as a crash or a missing prompt, would go unnoticed. The class doc says nothing about scanning either.

I'll split the chain after tv_pickup_order. Then I use Robolectric's shadowOf on the application to call denyPermissions for android.permission.CAMERA before the first tap of iv_scan_qr, and assert that app.toast() equals "请到设置，权限管理，进行相机，定位的授权". A second tap should then reach the scanner, and the existing "waiting for another app" assertion checks that. I'm assuming the app or the driver grants the permission between the two taps, perhaps through a simulated request result. That needs a look in AppDriver and the activity, or the second assertion will fail. Denying through the shadow is simpler than stubbing the permission check in app code. The typed-entry steps after cancel stay as they are. I'll also widen the Javadoc to mention that the container number is scanned once the camera is allowed, or typed. The new static import goes next to the JUnit ones.